App start now reaches the account API client and the account's preference store, but the provider behind the stores' config source (RelayGraph.preferencesSource) has no case for them, so creating either one fails. Both need to come up so app start can get past them.

The switch in SingletonProvider's invoke builds only the cases that app start reaches, and any other case fails when invoked. Case 22 is the stores' config source, which both the account client and the account's store depend on. It is not handled, so anything that needs it fails. I'll add case 22 and build a ConfigSource from relayGraph.context and the scope held by repositoryProvider. I wrap the scope in a lazy rather than invoking repositoryProvider up front. That way, building the source does not force the repository's scope to exist any earlier than it is needed, and it avoids an ordering problem between graph providers. This means importing kotlin.LazyKt.

Several other places have to change along with this. IndexedProvider case 26 has to hand back this source, and case 24 has to supply ApiConfig. FactoryProvider case 4 has to build AccountApiClient, and case 14 has to build PreferenceStorage from source.preferences("account"). A test should check that invoking case 22 returns a ConfigSource without invoking repositoryProvider, and that the scope is resolved only when it is first read.